The full-size decode path in the pic-generate screen routes the mutable ARGB_8888 copy of `rawBitmap` through a throwaway local before reassigning it. That adds noise to a block that needs careful reading for memory behaviour. It should read as a direct reassignment and behave exactly as before.

Today the try block decodes `picPath` into `rawBitmap` and `FaceboxApp.firstImagePath` into `originalBitmap`. It then calls `rawBitmap.copy(Bitmap.Config.ARGB_8888, true)` into a local `bitmap1` and assigns that back to `rawBitmap`. The local does nothing: it is not read again and it does not keep the decoded bitmap alive any longer than it otherwise would be. I am folding the copy straight into the assignment so the comment about a mutable ARGB_8888 copy matches one line. The `OutOfMemoryError` fallback to `decodeSampled` stays the same.

One edge case still applies. If `decodeFile` returns null, `copy` throws a NullPointerException either way, which the catch does not handle. I am not changing that here. The source bitmap is also still not recycled after copying. Both behaviours are the same before and after, so no test needs to change. An existing test that checks `rawBitmap` is mutable and ARGB_8888 after a normal decode should still pass.